Booking-flow fragments register themselves with BookingProcessActivity by passing bare numbers such as 25, 24, 26, 30, 21, 19 and 18 to setSelectedFragment. These numbers are opaque and easy to mistype or duplicate. Each screen's registration should read as a named identifier from one shared place.

Today ScanToPayDetailsFragment calls activity.setSelectedFragment(25, this), and a comment has to explain that 25 identifies this screen to the hosting activity. Its siblings do the same with their own literals. ScanQRCodeFragment passes 24, QrPaymentSelectionFragment 26, SavePlaceMapFragment 21, CarDetailsFragment 18 and WhereToFragment 19. WhereToMapFragment also passes 19. The three where-pickup fragments all pass 30. Nothing ties these values together, so a reader can't tell whether a shared id is intentional, and a typo would silently confuse the activity's bookkeeping.

I'll put named constants in the existing Constants class and import it into each fragment. This file gets SELECT_QR_DETAILS, and the others get their own names. Screens that share an id keep sharing one name: SELECT_WHERE_PICKUP for the pickup trio and SELECT_WHERE_TO for both where-to screens. Each constant must keep exactly the old number, because whatever reads the id in the activity probably still compares against these values. It needs a look in case it uses its own literals. A test should pin each constant to its former value, for example that SELECT_QR_DETAILS equals 25.